The referral-code apply handler no longer compiles. The quiz question adapter now lives under a different class name, and the plan view model's referral code is now a plain property rather than an observable holder. The referral flow should build again and behave as before.

Today this listener imports QuizQuestionAdapter from the test module's adapters package. It also writes the entered coupon through `u.getPlanViewModel().referralCode.value`, which treats `referralCode` as a LiveData-style holder. Both no longer match the other code, since the adapter class is now QuestionPagerAdapter and `referralCode` is a plain mutable property. I could rename every use of QuizQuestionAdapter in this file, but an import alias keeps the change to one line and leaves the existing uses untouched. For the referral code, I assign `couponcode` directly.

The dismiss-only-on-non-blank behavior and the analytics event stay as they are. The alias only helps if QuestionPagerAdapter has the constructor and members this file uses, so that still needs a look. Anything that observed `referralCode` probably now reads it directly, and those readers should be checked. A test should apply a non-blank code and check that the view model holds it and the sheet is dismissed.